RoomClickListener no longer compiles. The game-room adapter it depends on has been renamed to GameRoomListAdapter, and that adapter's view holder now exposes the room layout only through a getter. Update the listener so tapping a recommended game room opens that room again.

RoomClickListener keeps a reference to the adapter's view holder along with the HomeGameRoomRecommendInfo. In onClick it reads a Context from holder.gameRoomLay and uses it with info.rid and info.gameType to build the EnterRoomInfo. The holder's type is spelled GameRoomAdapter.GameViewHolder in two places: the field declaration and the constructor parameter. With the adapter now called GameRoomListAdapter, both references break. The layout is also reached through direct field access, which no longer works because the holder offers it only as getGameRoomLay().

My fix is to change the type name in both places and to read the context through holder.getGameRoomLay().getContext(). I am not bringing back a public field on the holder. The getter is the holder's interface now, and the listener only needs to read the layout. Everything from enter-room building onward stays as it is.

Whatever constructs this listener also has to pass a GameRoomListAdapter.GameViewHolder, so call sites still need a look. A test should check that clicking builds an enter room from the holder's layout context, with the same rid, gameType and path source 1 as before.